When the server's reply to a change-password request cannot be parsed as JSON, the change-password screen currently does nothing visible. It saves nothing, shows no message and stays open. Users are left unsure whether the change worked, so they should see a failure message instead.

In onResponse of UserCenterChangePswActivity, all the success work sits inside one try block: it builds a JSONObject from the result, parses the token with ResponseParser.parseToken, and at the end calls finish(). If the result is not valid JSON, the JSONException catch only prints the stack trace. The user gets no feedback, and the comment above the try states this as the intended behaviour. From the user's side the screen just sits there, and they may retry or think the password changed.

The smallest fix is to show a failure toast from the catch, using ToastUtil.showToast with "修改密码失败". The screen stays open and nothing is saved, so the user can try again. I'm keeping the existing printStackTrace for debugging. I'll also update the comment so it says a failure toast is shown. A test should feed a non-JSON string to onResponse and check three things: the toast appears, the activity does not finish, and no token is stored.